Reading a client's internal user-ID pseudonym still means going through a static helper object and passing the client in. Callers in metrics, authorization decisions and sign-in code would read more naturally if the pseudonym were available directly from the client. The auth-metrics API manager also needs wider visibility than module-internal. The pseudonym value and the metrics payloads must not change.

Right now, when AuthMetricsApiManager builds an AuthMetricsEvent, it fills UserData by calling UserIdPseudonym.getInternalUserIdPseudonym(authClient). The same static call shows up in MetricsEventBroadcaster's default pseudonymId, in the decision cache checks and cacheKeySuffix, in AuthorizationClient.getUserIdPseudonym, and in the sign-in fragment. The helper derives the pseudonym from the client's state every time it runs. I'd rather expose it as an extension property on AuthorizationClient, in the same internal package, than keep a utility object. That way every call site reads as a plain property of the client and still recomputes on each access. Callers keep their meaning, but every import has to switch over, and this file's too. I'll also drop the `internal` modifier on AuthMetricsApiManager. It is probably needed from code outside the module, and that still needs checking.

The value can be null. UserData already accepts whatever the helper returned, and the decision code keeps throwing when it is null, so the nullability has to stay exactly as it is. A test should confirm two things: an auth-metrics event carries the same pseudonym as getUserIdPseudonym for the same client, and a null pseudonym still produces the "userIdPseudonym is null" exception in the decision path.